The playback test class exercises live view, SD card playback and the device list end to end. It has no coverage of the doorbell call flow, which is one of the most user-visible paths in the app. The flow is: a push for a doorbell arrives, a ringing screen opens, the user answers and two-way talk starts, then the user hangs up and audio is released. A regression anywhere in that chain would go unnoticed today. I want an end-to-end test that drives that whole sequence against the simulated device world and checks each step.

The existing tests in this class build a simulated world of devices, start activities with Robolectric, and use helpers like `tap` and `runUntil` to drive the UI until a condition holds. Nothing in the class touches the push path or the doorbell screen, so the chain from an incoming call push to an answered and then ended talk session is not checked anywhere here. That chain crosses several pieces: the messaging receiver, whatever decides to launch the call screen, `DoorbellCallActivity` and its `isCalling` flag, and the native voice handle in `PCMUtil`.

To make the push count as a doorbell call, the device list has to know the device as a doorbell. I use the existing `localDevice` helper for "Front door", then set its device type to "100" and its serial to the simulated device's serial. The receiver probably matches the push's `Device_SN` against that list. The call screen needs phone-state and microphone permissions, so I grant `READ_PHONE_STATE` and `RECORD_AUDIO` on the application shadow up front. Without them the answer path would probably stall on a permission request.

I don't want to fake an Intent to the call activity, because that would skip the receiver logic I want covered. Instead I build a real `RemoteMessage` with an `advancedalarminfo` payload and call `onMessageReceived` on a fresh `MyFirebaseMessagingService`. The payload carries the serial, an alarm id, an empty COS URL, and an expiry time set to now plus 30 seconds, so it isn't rejected as stale. The receiver may hop threads, so I use `runUntil` to poll `getNextStartedActivity` on the running `MainActivity` rather than reading it once. Then I assert the started component is `DoorbellCallActivity_` and build that activity from the captured Intent. Doing it this way also pins which screen the push lands on.

The test should pin down these points:
- Once the call screen is up, `DoorbellCallActivity.isCalling` is true.
- After tapping answer, the voice handle becomes something other than -1 and the mute control becomes visible, which shows talk actually started and the UI moved to the in-call state. This is polled, since talk setup is asynchronous.
- After tapping hang up, `isCalling` is false and the activity is finishing, both checked right away because hang-up should be synchronous on the UI side.
- The voice handle returns to -1, polled because the native teardown may complete later.

That last check catches leaked audio sessions, which is the failure that would otherwise stay silent.

This is test-only work, so it needs new imports: `assertFalse`, `Manifest`, `RemoteMessage`, `RuntimeEnvironment`, the messaging service, and `PCMUtil`. One edge case still needs a look: `isCalling` is static, so a leftover true value from another test could mask a failure. The hang-up assertion makes this test leave it false, which keeps it from polluting later tests.